PrefStoreTest is tied to how PrefStore lays out its storage internally. Its first test asserts a specific on-disk location, calls a low-level write helper directly and reads the store's file field. The second test also grabs that field only to assert it is not null. Any change to the file naming or directory breaks these tests even when behaviour is fine. The tests should check only observable behaviour, and each test's name should say what it actually verifies.

The first test currently does two unrelated things. It checks that values in a legacy SharedPreferences XML file ("legacy", holding a string and a boolean) are imported when the store opens, with the boolean read back as 1L through getLong. It then builds a "test_store" through PrefsEditor, calls PrefStore.writeToFile(store, store.file) by hand, asserts that a file named test_store.dat exists under an "ab" directory in getFilesDir(), and reopens the store to read the values. That second half pins down the directory name, the file extension and a package-level helper, none of which a caller of PrefStore depends on.

I plan to cut the test down to the import check and rename it sharedPreferencesXmlIsImportedWhenNoStoreFileExists, so the name matches what it covers. I am not rewriting the round-trip through the public API alone, because the second test already covers persistence in a more realistic way. It lets the main looper idle, waits until savedCount catches up with changeCount, then opens a fresh "ab_sdk_pref" store and expects the same instance id. That exercises the real save path without calling writeToFile directly. In that test, the local `file` variable and its assertNotNull add nothing beyond reaching into a field, so both go.

After the trim, File and assertNotNull are no longer used, so their imports should be dropped. assertTrue probably still has a use elsewhere in the class and should stay unless the compiler says otherwise. I am leaving PrefStore itself alone. Whether writeToFile and the file field are still needed by anything besides this test needs a separate look.